The selector screen (Activity_RD_or_DVR) still builds on a private compatibility activity base, and its constructor registers an activity-result launcher that the screen never keeps or uses. The radar and DVR home screens are moving to the standard AndroidX AppCompat classes, and this screen should match them so the app no longer depends on the in-house compat layer. The screen should look and behave the same: the same buttons, the same shared static path fields set in onCreate, and the same navigation. It should simply stop carrying registration work it never needs.

Activity_RD_or_DVR extends CompatActivity. Its constructor builds a ResultContract and an ActionCallback and takes a key of the form "activity_rq#" plus the next value of nextRequestCode. It checks the lifecycle state, using an unclearly named u_2 type and its field c, and throws IllegalStateException if the state has reached STARTED. It then registers the key in the ResultRegistry, reuses or creates a LifecycleHolder, attaches a DismissListener observer, and stores the holder back in the HashMap. No launcher handle is kept in any field, so within this class nothing can launch that registration. It only adds an observer and consumes a key. I still need to check that nothing outside this class looks up that key.

I want this screen on AndroidX AppCompatActivity, the same base that RD_Activity_Home and Activity_Home use. I could keep the constructor and point it at the AndroidX result registry, but that would keep work that produces nothing. Since the launcher is unused, I'll delete the whole constructor and let the default one apply. That also leaves ResultRegistry, ActionCallback, ResultContract, DismissListener, LifecycleHolder, u_2 and HashMap unused here, so those imports go. The static fields stay as they are: instance, baseDir (still "" until onCreate), subFolder, voiceFolder, language defaulting to "rus", and versionFlag. Other screens build paths from baseDir, so onCreate must still run first.

One edge case: nextRequestCode is a shared counter, so dropping this registration shifts the keys that later registrations get. That only matters if some code depends on a fixed key, which I should confirm. Other screens also have to stop using CompatActivity and the compat helpers before that layer can be removed. A test should confirm that the activity starts without the IllegalStateException path and that onCreate fills baseDir. It should also check that the buttons still start the radar or DVR home screens, and that the path helper still returns a result ending in a separator.